The log tag, the WorkManager data keys, the intent extras and the notification channel ids are typed out as raw strings across the workers, the widget factory, the habit service and the work-request helpers. A typo on either side silently breaks a lookup. I want each of these values defined in one shared place and used everywhere.

Right now `UpdateWidgetWorker.doWork` logs under the literal "HabitLog". `getNotificationChannel` looks up the widget-update channel by a hard-coded id string. If that channel isn't registered, the lookup returns null and the notice is skipped with no error. So if the id written here ever drifts from the one used at registration, the widget notice just disappears. The same risk exists elsewhere. `WorkRequestUtils` puts "AlarmID" and "HabitID" into the work `Data`, and `HabitNotificationWorker` reads them back with separately typed strings. The widget factory writes extras like "HabitID" and "TimeParam" for `HabitDialogActivity`.

I'll use static imports of constants from one shared constants class, so the compiler catches mismatches and call sites stay short. One thing to watch: the constant for the channel id has to match whatever the channel registration uses. I still need to check that code and point it at the same constant. A test should check two things. First, every key written by `createOrReplaceAlarm` is read back intact by the notification worker. Second, the channel id used at registration is the same one this worker looks up.